When loading "my moments" videos fails, the failure branch only writes a log entry, so the user gets no visible sign that anything went wrong. The user should see a message that the network is unstable, the same kind of feedback other screens give when network operations fail.

In MyMomentActivity, the result-failed path logs the state with LogHelper.d, refreshes the adapter with notifyDataSetChanged, and then calls ErrorLogger.log(L). That call probably only records the failure and shows nothing, so from the user's side the list just stops loading. The fix is to replace that call with NetworkToastHelper.showNetworkUnstable(L), keeping the tag argument, and to swap the app.push4.ErrorLogger import for app.user.callbacks.NetworkToastHelper. PublishShortVideoFragment gets the same switch, using showNetworkError, so the helper stays consistent between screens.

I keep the debug log and the adapter refresh as they are, and the toast call stays in the same place after them. The failure callback probably runs on the main thread, which a toast needs, but I still need to check that. I also want to make sure the toast doesn't show again on every retry or pagination failure in a way that annoys the user. A test should confirm that a failed load shows the unstable-network message and still updates the adapter state.